The SDK's configuration singleton has names that say nothing, such as `a.V()`, `aM()` and `aH()`. Callers and tests are hard to read, and it is easy to reach for the wrong getter. It should be renamed to descriptive names across the SDK and its tests, with no change in behaviour.

The config class in `com.weldatra.paysdk.config` holds the server URL, channel info, the switches and texts the server sends, and the last order number. Most members have meaningless names: the class is `a`, its accessor is `V()`, the order number comes from `aM()`, and the pay mode from `aH()`. There are also two overloads both called `a`, one for channel info and one for a status JSONObject. I am renaming the class to `AppConfig`, the accessor to `getInstance()`, and the members to get/set/is names that match their fields. I am also dropping `aw()`, which returned `gameId` despite being described as a prefix; `getGameId()` already covers it, though I still need to confirm nothing else calls it.

I am not adding a wrapper over the old class. Renaming in place keeps a single source of truth. Every caller has to follow: BaseProcess, the status process `b`, the wap and web activities, the test base `SdkCase`, and `ChoosePayTest`. In `SdkCase`, `startServer` and `orderUrl()` switch to `AppConfig`, and the fully-qualified `a.V()` calls become an import. The existing tests should pass with only the renames, which shows behaviour is preserved. That means the order URL, the pay_mode wait and the "num" extra should all still line up.